The account window has no menu bar. Printing, exporting the portfolio, refreshing accounts, closing the window, and closing all or part of the positions can't be reached from a menu. The window should offer a File menu and a Positions menu for these commands, so users can find them.

The constructor of AccountFrame sets up a listener that calls refreshAccounts, then builds the BorderLayout content pane and a south panel around the status bar. It never installs a JMenuBar, so the window has no menu. The actions for these commands are PrintAction, ExportPflAction, RefreshAccountsAction, CloseAction, ClosePositionsAction and ClosePortionPositionsAction2. Each one probably already takes the frame and a label, so I can hand them to JMenu.add directly instead of writing menu-item listeners by hand. The labels should go through Language.get, like the rest of the UI. I still need to check that these keys exist in the language resources.

I'll build the bar before the content pane is laid out, with File and Positions menus, and install it with setJMenuBar. ClosePortionPositionsAction2 has an unclear name, and I should confirm it is the right portion-closing action. A test should check that the frame has a menu bar with two menus whose items invoke the expected actions.